The field names on the refer-to-patient activity (for example pickerCalendar, calendarFromDate, rg and rg1) do not say what they hold, and the date picker callbacks and the search watcher use these names. Give the fields names that match their role so the screen's date and list handling is readable and easier to maintain.

In mode 1, DatePickerCallback writes the year, month and day the user picks into drNReferToPatientActivity.pickerCalendar. It then formats that calendar into fromDate. DateFieldClickListener parses fromDate into the same calendar before it opens the dialog. So this calendar is the "from" date, but its name does not say so. The activity is getting descriptive field names, and its from-date calendar becomes fromCalendar, so every place that uses the old name has to follow. This callback and the click listener are the ones I know of. The AppointmentSearchWatcher and the other callbacks reading activity fields probably need a check too.

This is only a rename, so behaviour stays the same. The same calendar fields (1, 2, 5) get set and the same fromDate text comes out. The calendar is still not null-checked here. I update the comment to name fromCalendar. A test should check that picking a date in mode 1 updates fromDate with the formatted picked date. It should also check that reopening the picker starts from the date already in fromDate.